The test data behind the tab screens is too thin. The grades section holds only a few grades on tomorrow, today, yesterday and six days ago. So the "days" view of grades never has to scroll to reach today, and the tests cannot tell whether it actually opens at today's header. We want richer sample data: grades spread over many more days, plus a couple more calendar events. The tests should then check that the days view lands on today wherever that falls in the list, instead of relying on a hand-counted row position.

Today the tab-control test counts 4 grades in the grades list and 4 events in the calendar list. It expects 4 day groups under the days view, with the comment naming tomorrow, today, yesterday and six days ago, and a grades badge of "4". After switching back to the days view, it asserts that the selected item position is 2. That number is hand-counted: tomorrow's header, then tomorrow's single grade, then today's header. It only holds while tomorrow has exactly one grade and nothing sits above today except tomorrow.

Once the shared sample data carries more grades and events, every one of those counts has to follow. The grades list now holds 10 records and the calendar list 6. The days view has 11 groups, still with tomorrow first, and the badge reads "11". The sign-in test, which reads the same data, goes from 3 new grades to 10. I am not trying to explain each number from first principles in the comments. I am replacing the old day-by-day comment with a plain statement that there is one group per day with grades, tomorrow first. That way the comment stays true if the data shifts again.

The position check is the part I want to make robust rather than just renumber. I could recount and write a new literal, but that repeats the fragility: any change to how many grades land tomorrow or how groups expand would silently break it. Instead I walk the adapter's groups until I find the one whose GradesDate matches today. I turn that group index into a packed group position and ask the ExpandableListView for its flat list position. Then I compare that with getSelectedItemPosition. The assertion now says what we mean, "the list is at today's header", and it follows the data.

One edge case: the search loop assumes some group is dated today. If the data ever lacked a grade for today, the loop would run off the end of the adapter instead of failing cleanly. The sample data must keep a grade on today for this to hold. The test should pin down the new totals, tomorrow being group 0, the radio selection and visibility after returning from the calendar view, and that the selection equals today's header's flat position. The Sunday special case for the timetable stays as it is.